The Java composable bodies and callbacks that the Kotlin screens use (such as OptionsContent, SectionContent and RenderCallback) implement the project's own callback interfaces, with unclear single-letter method names. Kotlin callers therefore have to call `.a()`, `.h(...)` or `.f(...)` and wrap plain lambdas in those interfaces. These callbacks should be ordinary Kotlin function types, so Kotlin code can call them directly and pass plain lambdas. That makes the screens easier to read and keeps the Java and Kotlin sides in step.

Right now `JavaContent` takes a `K1.e_2` and calls `body.h(composer, 0)`. `SettingsPanel` wraps the theme callback in `K1.c_2 { onPick(it as ThemeMode) }` and calls `.f(this, composer, 0)` on `SectionContent`. The media button in `AttachmentScreen` fires its action with `.a()`. The Java classes implement `K1.e_2` or `K1.f_2`, hold `K1.a_2` and `K1.c_2` fields, and return `x1.l_2.a`. I could keep those interfaces and add Kotlin `invoke` operators on top of them. That would leave two parallel callback shapes, though. Moving everything onto `Function0` through `Function3`, with `kotlin.Unit.INSTANCE` as the return value, removes the extra layer entirely.

In this file, `JavaContent` now takes `(Any?, Any?) -> Any?` and calls the body directly. The theme channel becomes a plain lambda taking `Any?` and casting to `ThemeMode`, and the other call sites use `invoke`. The Java classes use raw `Function2`/`Function3`, which Kotlin sees with `Any?` types, so these calls still type-check. `OptionsContent.action` has to become the general `kotlin.Function`, because it holds a `Function0` for kinds 0 and 1 but a `Function1` for kind 2, and each case casts it. I still need to check that whatever `V.a_2(...)` returns exposes `invoke`, and that every other implementor and caller of the old interfaces is moved across. A test should check three things: picking a theme segment reports that mode, the media button still starts the picker flow, and each kind of `OptionsContent` and `SectionContent` still renders.